In the rankings screen, switching the country does not refresh the server spinner. The backing list is rebuilt with that country's servers, but the spinner keeps showing the old entries and can present servers that don't exist for the chosen country. It should show the new list right away.

In DataFromUrl, after server data is parsed, the code clears and refills ihm.serverSpinnerContent and ihm.serversSpinnerContent in place and then calls CleanMemory(). The adapter on the server spinner probably wraps one of these lists, so the data changes under it, but nothing tells the adapter. The spinner's cached count and views stay stale until something else forces a redraw. The fix is to look up the spinner by MainActivity.ViewIDs.SERVER_SPINNER on ihm and call notifyDataSetChanged on its ArrayAdapter. I prefer this to building a fresh adapter because the existing one stays bound and the list identity stays the same. I need a null check because the spinner may not be on screen when parsing finishes. The cast to ArrayAdapter assumes how the adapter is set up, so that still needs a look.

The test should change the country and then read the items through the Spinner itself, not the adapter, because the Spinner is what the user sees. It should expect the shorter list. It should also choose the third server before the switch and then check what is selected afterwards.